The help screen, like the other menu screens, picks which arrow keys mean "back" and "next" from a check called isGoalReached, stored in a variable named "flipped". That reads as game progress, not screen orientation. The intent should read plainly as a landscape-versus-portrait choice so the key mapping can be trusted and maintained.

In HelpScreen.onKey I read isGoalReached() into "flipped". When it is true, LEFT_PRESSED moves back a page and RIGHT_PRESSED moves forward; otherwise UP_PRESSED and DOWN_PRESSED do. The screens name this flag inconsistently ("flipped", "invertedLayout", "mirrored", "upright"), and the sound menu's comment even reads it the opposite way. The real meaning is whether the display is landscape. I want an orientation query on GameScreen named for what it reports, and I will call it here as "landscape". Adding a comment but keeping the goal-named call would leave every caller misleading.

The rule itself must not change. Landscape keeps left/right, portrait keeps up/down, and the page bounds stay as they are: decrement only while page > 0, increment only while page <= 0. The same replacement applies to the main menu, about, continue, highscore, name entry, save slot and sound menu screens. Whatever isGoalReached still does elsewhere needs a separate look. A test should press each arrow in both orientations and confirm only the matching pair turns pages, stopping at both ends.